The voucher center screen does not build. Its fragment refers to a pager adapter base class, adapter overrides and a page-listener call under short, unclear names, to a view model class and to a banner-holder method that do not line up with the APIs the rest of the project now uses. Because of that, the screen with its banner, its three voucher-type tabs over a swipeable pager and its sliding tab indicator cannot be shipped. The fragment should compile against the real androidx pager API and the project's current view model and banner holder, with the screen behaving as before.

The fragment inflates its layout binding and gets a view model from ViewModelProvider. It watches that view model's vouchers LiveData to feed the banner. It also wires a ViewPager with a page-change listener that moves the indicator, plus an anonymous adapter. The adapter's item method turns the position into a type string, with 0 meaning "all", and builds a page fragment. Its count method returns 3. The trouble is that the adapter extends a class named o_2, overrides methods named t and d, and registers the listener through a method named a. None of these match the androidx names, so the compiler cannot resolve them, and a reader cannot tell what they are meant to be.

The fix is to use the real names. The adapter becomes a FragmentPagerAdapter over childFragmentManager, with getItem and getCount as overrides. The listener goes through addOnPageChangeListener. I am not writing a new adapter class or wrapper. The anonymous adapter is small, and the comments already tie it to the tabs. Keeping it inline keeps the count next to the when branches it must match.

Two other references must follow the project. The view model type becomes VoucherListViewModel, both in the field and in the ViewModelProvider lookup. I still need to check that it exposes a vouchers LiveData carrying the list showBanner expects. The banner holder call becomes bind(rotations). Its parameter type should be checked against the list built just before the call. The binding class also needs the fields the fragment uses: viewPager, indicator and the tabs. The regenerated FragmentVoucherCenterBinding declares those as public fields, so those accesses should resolve. Nearby code in the voucher adapter and VoucherViewModel is moving to the same current names. Anything else that imported the old view model name probably needs the same rename.

The edge cases are about the page count. getCount returns 3, and the comment says it must match the three tabs, the when branches and updateTabAlpha. If the count grows past three, the else branch starts producing pages. A test should check that the adapter reports three pages and that position 0 yields the "all" type. It should also check that scrolling the pager moves the indicator within the computed scroll distance, and that a vouchers update from the view model reaches the banner holder.